The camera probe and the classes around it refer to video quality through an unclear internal type, y0.h_2, and compare against its fields h, g, f and e. Nobody reading the code can tell which field means 4K, 1080p, 720p or 480p. The quality labels, the default-quality pick and the quality-option model should use CameraX's public video quality values. That makes it obvious which quality each entry is, and behaviour should stay the same.

In SyncCameraProbe, each item in targetQualities is cast to y0.h_2. The code then checks it with quality.equals against y0.h_2.h, .g, .f and .e to choose the labels "UHD (4K)", "FHD (1080p)", "HD (720p)" and "SD (480p)". Any other quality falls through to "Unknown Quality". The label mapping only makes sense if those fields are UHD, FHD, HD and SD in that order, so I will express the checks with androidx.camera.video.Quality's UHD, FHD, HD and SD constants. The loop will cast each item to Quality. I am not introducing a parallel enum, because a second enum would need its own mapping and would drift from what CameraX returns. I leave the validity check against y0.h_2.l and the capability lookup through y0.c0_2 and y0.m_2 alone for now. They still need a look to confirm that they accept Quality instances. The cast only holds if the items in targetQualities really are Quality objects, and that is probably true but worth confirming.

Other files have to change along with this one. VideoConfigQuality's quality field and constructor must take Quality so the probe can build options. QualityOptionsUpdater's fallback, which picks the entry equal to the 1080p constant, must compare against Quality.FHD, and its comment should say so. A test should check that each of the four qualities gets the right name. It should also check that a list holding FHD makes the updater choose that entry as the default when no saved "video_quality" matches.